The WishlistUpdateType enum's embedded Avro schema still declares the old com.tapcart.tracker.events namespace, while the tracker event types now live under com.belvirex.tracker.events. The schema namespace should match the new package so that schema resolution and the generated records agree.

Right now WishlistUpdateType builds its SCHEMA$ from a JSON string whose namespace is com.tapcart.tracker.events. The WishlistUpdatedProperties record is declared in com.belvirex.tracker.events, and its wishlist_update_type field inlines a WishlistUpdateType enum with no namespace of its own, so that enum picks up the record's belvirex namespace. That makes the standalone enum's full name differ from the one the record uses. Avro matches named types by full name, so this mismatch probably causes failures when one is resolved against the other. The fix is to change only the namespace in the JSON string. The enum name and the six symbols keep their current order, because Avro writes an enum as its position and reordering would change what stored data means.

CartUpdateType already has the same namespace change. The other generated enums and records should be checked for any remaining tapcart namespace. A test should parse WishlistUpdateType.getClassSchema() and assert that its full name is com.belvirex.tracker.events.WishlistUpdateType. It should also check that this schema equals the enum branch of the wishlist_update_type union in WishlistUpdatedProperties.